In the Runnable class `a_2`, switch cases 13, 14 and 15 cast their stored objects to `com.facebook.ads.a_2`. That is the wrong type: the objects are tagged dispatchers. The casts should target the dispatcher type so that its `m` and `onError` calls resolve correctly and the code compiles and runs as intended.

This class, `a_2`, is a switch-based Runnable that keeps two fields, `b` and `c`, and casts them according to the case. Cases 13 and 15 cast `this.b` to `com.facebook.ads.a_2` and call `m(ArrayList)` and `onError(Exception)` on it. Case 14 casts `this.c` to the same type, and the local variable is already named `taggedDispatcher`, which shows the intended type. The name `com.facebook.ads.a_2` is unclear. It differs from this class, and it is probably not the type that actually declares `m` and `onError`. So these casts either fail to compile or throw a ClassCastException at runtime.

The fix is to cast to `com.facebook.ads.TaggedDispatcher` in all three places. The fully qualified name stays, though `TaggedDispatcher` would not clash with this class's own simple name. I still need to confirm that `TaggedDispatcher` exists in that package and declares `m(ArrayList)` and `onError(Exception)`. The other cases, such as 16 with `LevelPlayNativeAd`, stay as they are. A test should run `a_2` for cases 13, 14 and 15 with a dispatcher instance and check that each callback is reached without a cast failure.